The WeChat login cloud dialog builds its 60-second countdown, before the follow-up text appears, from a set of helper classes in com.umeng.pro with unclear short names for the stream, the schedulers, the callbacks and the subscription handle. This makes the code hard to read and ties the dialog to that package. The countdown should be written against the standard RxJava 2 and RxAndroid types, like the other screens and managers now moving the same way. It should behave exactly as before, and the dialog should still be able to cancel it.

Right now the dialog stores its countdown in a field typed as dmz. It starts the countdown with dld.a(1L, 60L, 0L, 1L, TimeUnit.SECONDS), moves work to a scheduler from enn.b(), and delivers results through dmn.a(). A per-tick dnu callback does nothing. A dno callback runs on completion and shows the text. From the comment, this counts 60 ticks from 1 to 60, one second apart with no initial delay, so completion fires about 60 seconds after start. None of these names says what it is, so I have to guess that enn.b() is an io scheduler and dmn.a() is the main thread.

I'll replace the com.umeng.pro imports with the real types. The stream becomes Flowable, subscribeOn uses Schedulers.io(), and observeOn uses AndroidSchedulers.mainThread(). The callbacks become Consumer<Long> and Action, and the field becomes Disposable. This follows the same mapping used in ShareContentManager, where io and main-thread schedulers replace the old ones and plain Consumer and Disposable replace the wrapper types. I could keep thin wrappers, but that would keep the indirection the task is trying to remove.

I still need to check the leftover short method names: the factory a on Flowable, the chained g and d, and the overridden a in each callback. The standard types probably name these differently, such as an interval-range factory, doOnNext, doOnComplete, accept and run, so this may not compile as written. A test should confirm that completion fires exactly once after the last of the 60 ticks, on the main thread, with nothing visible per tick. It should also confirm that disposing countdownDisposable before completion stops the text from appearing.